When the upload methods in OssService are called with a null or empty list of local media, they only log "path==null" and keep going. They still show the "正在加载图片" progress dialog and attempt an upload of nothing. An empty selection should end quietly, with no dialog and no upload attempt.

Both upload entry points in OssService check whether `localMedia` is null or empty. One uses `isEmpty()` and the other `size() <= 0`. When the check fails, they log `TAG + "path==null"` and then fall through. They still build a `ProgressDialogHandler` and send it message 1, which probably shows the loading dialog. They then continue into the upload logic with null or empty input. A null list can probably crash further down, and an empty one leaves a dialog that may never be dismissed. I can't be sure of either without reading the rest of the method. The guard is already there. It just doesn't stop anything.

The methods return an `Observable`, so inside the guard I'll return `Observable.empty()`. Subscribers get an immediate completion with no items, and no dialog is ever created. That is gentler than `Observable.error`, which would force every caller to treat "nothing selected" as a failure. Callers that depend on onNext firing still need a look.

A test should check that both null and empty input complete with no emissions and no dialog.